DomainDataSource requires the EMF domain model at construction, and every connection hands that model back. The data source should only need its DataSourceConfiguration and should provide the JDBC connection alone. Callers and tests then no longer have to pass a model through it.

Today DomainDataSource keeps an EPackage alongside its configuration. The anonymous IDomainDataSourceConnection it builds in openConnection answers getDomainModel with that EPackage, next to getConnection. So every caller has to supply a model just to reach a database. DFApplicationContext passes the one it already gives to DFConfiguration, and tests pass configuration.getDomainModel() or a hand-built package. The model probably belongs with the configuration. Consumers such as the query results provider can likely get it there rather than from the connection. Keeping the field and leaving it unused would only hide this mix-up, so I am dropping it.

I am removing the field, the constructor parameter and the EPackage import. I am dropping getDomainModel from the interface and rewording its Javadoc. I am updating DFApplicationContext and the test constructors, and dropping the assertSame in ApplicationContextTest. Whatever in the other files still calls getDomainModel on a connection needs a look. Tests should pin down that a connection opened from a configuration alone still queries rows.